The generated binding classes each reach the visibility helper through a different package path, and call the shared text adapter by a different method name (bindText, setText, setTextWithStyle, setAttributedText, setTextWithDescription). They should all use one consistent helper location and one text-setting method, so the bindings compile against a single adapter API.

In TwoLineTextBinding3, the binding imports ViewVisibilityUtils from bindingadapters and calls TextAttributeAdapter.bindText for both primaryView and secondaryView, passing null as the third argument. The sibling bindings disagree on both points. One imports ViewVisibilityAdapters from app.binding, others import ViewVisibilityUtils from app.views, app.bindingadapters or app.binding, and they call the text adapter by several different names. Probably only one of these paths and names actually exists, so the rest fail to resolve. I'm settling on app.databinding.BindingAdapters.ViewVisibilityUtils and TextAttributeAdapter.setTextValue everywhere. I'm not adding aliases for the old names, because keeping them would let the drift continue.

Here the change is just the import and the two call names. The dirty-flag checks on 0x6 and 0x5 stay as they are, as do the setVisible calls and the null third argument. PaymentSummaryBinding passes its textStyle as the third argument of setTextValue, so setTextValue's parameter type has to accept that variable. The other bindings, including the ones not yet touched, still need a check against the real signature. A test should bind a null and a non-null value to each view and check the text and visibility that result.